View models cannot be built through the view-model graph today. The per-view-model provider is typed against an older component and context, so the activity graph cannot construct it from the application and activity-retained components it actually holds. It also does not tell Hilt which view-model classes exist or how to build each one. Activities should get a working view-model factory, with every view model's class keyed to the provider that builds it. The provider should also hand those view models the shared services they need: app services, settings access, car requests, contract-form storage and country-code lookup.

Right now ServiceProvider keeps an AppComponent in its component field and takes an AppComponent, a ComponentContext and a lifecycle owner in its constructor. It builds a long row of SwitchingProvider factories, factory0 through factory53 with lazyFactory18 among them, and helper methods such as storeRepository() that read providers off the component. The activity side needs a ViewModelComponentBuilder that, given a saved-state handle, returns a new graph over the ApplicationComponent and the ModuleComponent the activity holds. With the current parameter types, that constructor call will not compile, and nothing here exposes a class-to-provider map for Hilt's view-model factory.

So the first step is to retype the field to ApplicationComponent and the constructor to (ApplicationComponent, ModuleComponent, p0_2). The context argument is still not stored, as the constructor comment says. After that, ActivityComponent's getViewModelComponentBuilder can return a lambda that builds a ServiceProvider per view model. Its getHiltInternalFactoryFactory can then pair the keys with that builder.

For the keys and the map, I want a single table: an array of class names indexed by SwitchingProvider id. viewModelKeys() walks it to produce name to TRUE, and getHiltViewModelMap() walks it together with an id-ordered array of the factories. I could instead list the keys a second time in ActivityComponent next to its existing createFlagMap builder. But then the keys and the providers would drift apart the moment one list is edited and the other is not. Keeping both in ServiceProvider, and having ActivityComponent.getViewModelKeys() simply call ServiceProvider.viewModelKeys(), keeps one source of truth. The keys are short class-name strings, matching what createFlagMap already uses, rather than Class objects.

The edge cases are in the indexing. Id 19 is ServiceModule, not a view model, so its slot in the names array is null and both loops skip nulls. The factory field names do not line up with the ids at that spot. I need to place factory19 at index 18 and lazyFactory18 at index 19, so ExpenseListViewModel gets the right provider and the ServiceModule slot falls on the null. The two arrays must stay the same length, 54 entries for ids 0 through 53. If one grows without the other, the loop in getHiltViewModelMap will index past the names array or silently leave a name without a factory.

The view models also need collaborators built from the application graph. appServices() goes through RepositoryFactory over the component. accountUseCase() and contractFormStorage() wrap that AppServices, and countryCodeResolver takes a provider and uses its settings access. carDataHolder() builds a CarRequestFactory from three component providers, cast to OwnerApi, CarApi and LocalStorage, which the comment ties to bindings 8, 9 and 5. Some provider field names there, like databaseProvider for the owner API and geocoderProvider for the car API, are unclear to me, so I should check that those casts hold at runtime. Elsewhere, ApplicationComponent has to expose the providers and hooks the new base classes expect, and ActivityComponent has to implement the per-screen component interfaces. Both need review alongside this.

A test should build the view-model factory from an ActivityComponent and assert two things: the key set equals the non-null entries of the names table, and every key in the map resolves to a provider. It should also pin the id 18 and 19 swap by checking that ExpenseListViewModel maps to the factory built for id 18 and that nothing is keyed for id 19. A simple length-equality check between the names and the factory array would catch future drift.